On the product search screen, results from a slow search request can arrive after the user has typed something newer or has cleared the field. When that happens, stale results overwrite the current ones, or appear on top of the search history that should be showing. The progress bar can also be left spinning, or hidden too early. Only the most recent search should ever update the screen. Clearing the field should show the history and stop the loading indicator, and late responses from earlier searches should be ignored.

Right now, each text change with content calls requestToSearchMedicineName (and the general-name path calls requestToSearchGeneralMedicineName). Each one shows binding.progressBar and enqueues a Retrofit call. Its onSuccess unconditionally hides the progress bar, assigns mProductSearchInfos and rebuilds the result list, and onFail unconditionally hides the bar. Nothing ties a response to the query that produced it. Responses can return out of order, so an older query's results can land last and win. When the field is cleared, the else branch calls manageHistory and hides the further-results link, but any in-flight request will still complete and replace the history with results. The progress bar is also left alone in that branch, so it probably stays visible until some response comes back.

I'll keep a monotonically increasing int, mSearchRequestId, on the activity. Each request method increments it and captures the new value in a final local. Both callbacks in both methods return early unless the captured id still equals the field. Clearing the field also bumps the counter, which invalidates anything in flight, and it hides the progress bar itself because no callback will do so now. I prefer this over cancelling the Retrofit Call: the enqueue chain doesn't keep a Call handle, and cancellation may still deliver onFail through RetrofitCallback, whose cancel handling I'd need to check. A counter works the same for success and failure, and callbacks arrive on the main thread, so a plain int needs no synchronisation.

Edge cases: rapid typing leaves the bar visible until the last request resolves, which is correct. A failed latest request still hides the bar. A failed stale request now leaves it alone, which is right because a newer request is pending. Both search methods share one counter, so switching between name and general-name searches also supersedes earlier calls. Whatever RetrofitCallback does on failure before calling onFail, such as showing a message, probably still happens for stale calls. That is worth a look, but it is outside this change.

A test should fire two requests, complete the first after the second, and assert that the list reflects only the second. It should clear the field with a request pending and assert that the history stays and the bar is gone after the late response. It should also fail a stale request and confirm that the bar stays visible while the newer one is outstanding.